The scan result screens render scanned text as HTML, so a scanned link can show one thing while pointing somewhere else. Reopening the in-app purchase dialog also leaves earlier dialogs still receiving price updates. The result screen should show only the readable text of scanned markup, and only the dialog that is currently open should receive the price text.

In InstagramResultActivity the scanned text from PlainText goes through Html.fromHtml, and the result is set on txtInstagramUrl as is. That Spanned can carry URL spans, so the visible words may hide a different target. Calling toString() on both the API 24+ and the older branch keeps the parsed text and drops every span. I prefer this to leaving the text unparsed, because users would then see raw tags. The other result activities (Facebook, Twitter, YouTube, PayPal, Web) get the same treatment. Where a screen still sets LinkMovementMethod, its comment needs to say that the scanned markup no longer brings any links.

The dialog code calls appViewModel.message.observe(this, PriceObserver(...)) every time the dialog is built. Each earlier observer stays alive and keeps updating an old layout. I'll call removeObservers(this) first, so only the current dialog's view is updated. The sibling activities need the same fix. A test should check that an anchor's text appears without a URLSpan, and that after opening the dialog twice the message LiveData has only one observer from this activity.